Formatting a pinmap model does almost nothing. Saving with formatting enabled leaves entries such as peripherals, functions, special functions, configurations, function references inside a configuration, and pins run together on whatever lines they started on. They should each go on their own indented line. The grammar's keywords are lowercase (family, peripherals, peripheral, functions, function, specialFunctions, configurations, packages, pins, pin, and so on), but the formatter seems to be tied to capitalised spellings. The formatted output should be readable, and serialising a model then parsing it again should give an equal model.

The formatter looks up every keyword through textRegionExtensions.regionFor(...).keyword(...) using capitalised strings: "Family", "Peripherals", "Peripheral", "Functions", "SpecialFunctions", "Configurations", "Packages", "Pins", "Pin", "Function", "SpecialFunction", "Configuration". In the family formatter, those regions feed document.prepend/append for newlines and document.interior for indentation. The Peripheral, Function, SpecialFunction, Configuration, Package and Pin formatters each prepend a newline before their own keyword.

The model text I need to format uses lowercase keywords throughout, for example "family F1", "peripherals { peripheral UART0 ...", "specialFunctions { specialFunction VDD ..." and "packages { bGAPackage BGA1 pins { pin A1 ...". Xtext matches keyword strings exactly, so every one of these lookups probably comes back empty. That would explain why formatting leaves the text flat. The bounds for the interior blocks are empty too, so none of those blocks gets indented. The only regions the formatter can actually find are "}" keywords: the family's own and the closing "}" bounds it takes from the last configuration, package or pin. The cfg/pack/pin bounds that hang off "functions" and "pins" fail in the same way.

The fix I want is to spell each keyword exactly as the grammar does: "family", "peripherals", "peripheral", "functions", "function", "specialFunctions", "specialFunction", "configurations", "configuration", "packages", "pins", "pin". I thought about matching case-insensitively or going through the grammar access object. The formatter is written entirely around string keyword lookups, though, and correcting the strings keeps its structure intact. Using grammar access would be sturdier, but it would mean rewriting every call. The comments that mention "Peripherals" or "Functions" as examples can stay, since they only describe sections.

One thing needs care: "functions" now appears both in the family and inside each configuration. Because lookups go through regionFor(family) or regionFor(cfg), each one should find only the keyword that belongs directly to that object, not one nested in a child. That is worth confirming. The same applies to "peripheral", which appears as a keyword in a peripheral declaration and also inside a function ("function TX ... peripheral UART0"). The family-level prepend on "peripheral" should only see regions owned by the family, but the function formatter's own regions also contain "peripheral". Since the function formatter only prepends before "function", that should be harmless. Empty sections matter as well: lastOrNull on an empty configurations, packages or pins list feeds null into regionFor. I am leaving that behaviour as it is and will keep the test model non-empty.

Nothing else in this class should need to change. The Package formatter's "Pins" lookup and the Pin formatter's "Pin" lookup are part of the same fix. Other places that might use capitalised keyword strings, such as the grammar itself or any validator or proposal code, probably deserve a quick look, but I can't tell from here.

For tests, I want a test that parses a model covering every section (two peripherals, two functions, two special functions, two configurations with function references, and a BGA package plus a QFN package with pins), saves it with SaveOptions format enabled, and asserts with a regex that each entry starts after a newline and some leading whitespace. That checks both the newline and the indent. A second test should serialise the resolved model with ISerializer, reparse it, and assert there are no errors and that the two models are equal according to EcoreUtil.equals. That guards against the formatter or serialiser producing text the grammar rejects.